The downgrade dialog fragment maps its downgrade type through SwitchAdapterC0.mapCodeToValue when it writes its arguments and again when it reads them back. That helper is going away or moving. The dialog must keep storing and restoring the same type through the shared mapper that the other dialogs use.

Today the factory for DowngradeDialogFragment does not store the raw type under "downgradeType". It stores SwitchAdapterC0.mapCodeToValue(cloudDowngradeType). onViewCreated recovers the type by looping over the candidates from androidx.datastore.preferences.protobuf.v_2.b(4) and picking the first one whose mapped value equals the stored code. This file already uses v_2 to list the candidates, and v_2.a is probably the same code-to-value mapping. The sibling DowngradeDialog now calls v_2.a in both places, so I'll switch both calls here to v_2.a and drop the SwitchAdapterC0 import.

Both sides have to change together. If the write maps with one function and the search maps with another, the round trip silently falls back to the default type. The comment's caveat still holds: if two kinds map to the same value, the earlier one wins. The comment still names mapCodeToValue, so it may need rewording. I still need to check whether anything else references SwitchAdapterC0. A test should build the fragment for each kind from v_2.b(4) and assert that onViewCreated restores the same downgradeType.